The season object has fields named sprintWins, pursuitWins, massStartWins, relayWins and so on. The sponsor-reward code does not use them as win counts. It checks whether each one equals 1, as a done/not-done mark for a sponsor task. The names mislead anyone reading the reward, save or test code. These per-task completion markers should have names that say what they hold, and every user should be kept consistent so behaviour and saved data don't change.

In SkillTable, the sponsor-task count checks each season field against 1 and pairs it with MainActivity.sponsors.itemFlags[career.tournamentIndex][n] for n from 1 to 10. So sprintWins is task 1, pursuitWins is task 2, and so on up to dnfCount for task 10. These are completion flags, not race statistics, so I want numbered quest names that match the flag column they pair with. Renaming the fields to other sport terms would repeat the same confusion. While I'm in the save code, several other vague names like scoreA, scoreB and bonusH are probably worth clearer names too.

This is a pure rename, so the SharedPreferences keys have to stay exactly as they are. For example, var255 still gets the task-1 marker, which keeps existing saves loading correctly. Every writer and reader of the season fields needs updating, including Sponsor2Activity, SkillsResultsActivity and probably the matching load code. The SeasonResultsActivity test only needs the new names. It should still set tasks 1 to 4 with their flags, check that the sponsor reward is paid, and check that the task-1 marker is reset to 0 afterwards.